The quote-status image in this adapter is set through the view holder's single-letter method c, which gives no hint of what it does. Status images should be set through the holder's named, readable call. Behaviour stays the same. This keeps the adapter readable and consistent with the other quote adapters.

Today the bind code switches on the character stntus_id. For '0' it sets quote_order_status_1 on img_quote_status through helper.c. For '1' it sets quote_order_status_3, and for '2' it sets quote_order_status_2. The name c is unclear, and a reader has to trace into the holder to learn that it sets a drawable on an image view. The sibling QuoteOrderRightAdater is moving to setImageDrawable and setOnClickListener for the same holder. I use setImageDrawable here too, so both adapters read the same. I could fetch the ImageView and set the drawable on it directly, but that would bypass the holder's view cache for no gain.

The mapping is not in order: '1' gives status_3 and '2' gives status_2. I keep it exactly as it is. Other single-letter holder calls elsewhere in this file probably need the same look. A test should bind one item per status character and check that img_quote_status ends up with the same drawable as before.